The test suite pokes at private fields in app classes by hand in several places. The shared test base has its own static-field setter. The streaming test has a getter that always looks the field up on RadiophonyService. The screens test inlines the reflection for the equalizer. These copies are near duplicates, and one of them quietly ties the field lookup to a single class. I want all test reflection to go through the same helper set that the test framework already provides, so there is less custom plumbing to read and maintain.

Today AppTestBase defines a protected static setStatic that calls getDeclaredField, setAccessible and set(null, value). Its reset hook uses it to null the singletons in MyPreference, ListPreference, RadiophonyService, Notification_Service, LocalBroadcastManager and Picasso, and SleeperTest calls it to reset LocalBroadcastManager mid-test. StreamingTest has a private field(owner, name) helper that always resolves the name against RadiophonyService.class, whatever the owner is, and casts the result at each call site. ScreensTest repeats the same three reflection steps to read mEquaLizer from EqualizerActivity.

Robolectric already ships ReflectionHelpers, with setStaticField, getStaticField and getField. They cover all of these uses and are generic, so the casts go away. I'll drop setStatic and its java.lang.reflect.Field import, and statically import setStaticField in AppTestBase and SleeperTest. SleeperTest inherits setStatic and so has to change along with it. In StreamingTest, the static audioRenderer reads become getStaticField(RadiophonyService.class, ...) with an explicit type argument, since the result is used directly for getVolume. The instance wifiLock read becomes getField(again.get(), ...), which looks the field up from the instance's class instead of the hard-wired one. That works here because the instance is a RadiophonyService.

The behaviour should not change. The same fields are reset to null before each test, and the same values are read back, so the existing assertions on volume, wifi lock and equalizer bands still verify the same things. No new test is needed. The check is that the suite still compiles and passes without any leftover references to the removed helpers.